The building info dialog still reads item figures through the old field and method names: base HP, collected resources, barracks queue capacity, army camp capacity, DPS, claim period and claim amount. The item model now uses different names for these, so the dialog needs to read the current model. It should show the same values as before, against the same top-level maximums, so players keep seeing correct bars for every building type.

Right now the dialog takes its current-state numbers straight from itemData: baseHp, capacityValue cast to int, unitCapacity for barracks, campCapacity for army camps (also used with CapacityManager.freeCapacityFor to get used camp space), dps, getRate() and productionRate. The maximums, apart from maxCapacity, which comes from itemData.maxCapacity, come from the last entry of levels, so bars show progress toward the final level. The item model has been reworked alongside other renames in the project, and these names probably no longer match it, so this class falls out of step.

I only swap the reads for their model counterparts: stateHp, collectedAmount, queueCapacity, capacity, stateDps, getClaimPeriod() and claimAmount. Nothing about the dialog's logic changes. The barracks branch still takes capacityLeft from trainingQueue.capacity minus used, the camp branch still subtracts free capacity from the camp's total, and every max except maxCapacity, which still comes from itemData.maxCapacity, still comes from levels.get(levels.size() - 1). I keep the (int) casts on collectedAmount and stateDps. Adding a compatibility layer with the old names on the model would hide the drift, so I prefer direct reads.

I need to check that each new name means the same thing as the old one. collectedAmount is the stored resource that the resource helper also sums. capacity should be the camp's total and not something broader. getClaimPeriod() should return the same unit that getBoostedClaimPeriod() does for maxRate. A test should open the dialog for a resource collector, a barracks and an army camp, and confirm that current HP, stored amount, capacity left and rate match the item's state, with the maximums taken from the final level.